There is no way to take back a homework that was assigned by mistake. It stays in the homework list, along with any 未交 checks recorded against it. A teacher should be able to delete a homework from its row, with a confirmation first. Deleting it should also remove its checks.

Today the homework list page lets a teacher assign homework through the 布置作业 dialog, but nothing removes an assignment afterwards. The UI half is a confirmation dialog in HomeworkListPage. It is driven by a pendingDelete state that a row's hidden delete action sets. Its 删除 button clears that state and runs SyncRecordWriter with kind 3 for the doomed assignment's localId and the current class, then calls AssignmentAttendanceRepo.publishStatusFlow so the list refreshes. 取消 just clears the state. I want to reuse the sync writer and not delete rows directly, so the change goes through the same path as other records. I still need to confirm that kind 3 really cascades to homework_checks.

The test in AttendanceHomeworkJobsTest does the following. It enables the 未交 setting, assigns 语文 homework, clicks Delete, and confirms with 删除. It then asserts two things. The empty-list hint must appear again. The summed count of homework_assignments and homework_checks must be zero, so that orphaned checks get caught.